Log calls in the firewall rule adapter, and across the app, pass bare integers such as 1, 2 and 4 as the severity to LogManager. Nobody reading a call site can tell what "2" means without looking up the logger, and a wrong number slips through unnoticed. The calls should state their severity by name, as verbose, info or warning, so the intent is readable and checked by the compiler. What gets logged should not change: each message keeps the severity it has today.

In isDuplicateRule, the firewall adapter logs "Checking for duplicate entry" at level 1. Then, for every existing rule in firewallRuleRecyclerItems, it logs two detail lines at level 2: one for the item and one for the candidate rule. Each line covers IP mode, IP, port mode, port range and protocol. The integers carry no meaning at the call site. The same pattern appears in the port forwarding, MAC filter and messaging adapters and in the service, and they are being moved to named LogLevel constants at the same time.

I map 1 to LogLevel.VERBOSE and 2 to LogLevel.INFO. I also use 4 as WARNING, matching the service's alert calls. This file needs only those first two, plus the import of garradex.buslogic.log.LogLevel. I keep the existing severities rather than rethinking them. The per-item dumps at INFO are chattier than the entry message, which is odd, but changing levels here would mix a behaviour change into a readability cleanup. That is left for separate discussion.

The messages and the comparison logic stay untouched. I still need to check that LogManager's log method accepts a LogLevel, either through an overload or a changed signature. If the int version goes away, every remaining integer call in other files must be converted too, or the build breaks. A test should confirm that the duplicate check still returns the same results and that messages reach the logger at the same effective level as before. Concretely, VERBOSE must equal the old 1 and INFO the old 2 for any filtering threshold.